In the merchant offer mixin, the private helper that replaces a trade result with another item while carrying over the old display name has a name that says nothing about that. At every dyed leather armour branch it reads as if it fetched some "real" item, so a reader has to open the helper to learn that the name is kept and only the look changes. I want the helper and the comment that points to it renamed so the swap-and-keep-name behaviour is clear at each call site. Trade results must not change in any way.

Right now the dyed leather armour block in MerchantOfferMixin checks the trade result against a run of items with m_150930_. On each match it calls realItem(result, target), where the target is one of Items.f_42408_, f_42407_, f_42462_ or f_42463_. It then casts the new stack's item to DyeableLeatherItem and sets a colour with m_41115_. The colours are light blue, gray, light gray, and green for the last branch. The helper reads the display name with m_41611_ before it builds the new stack. Its own comment says it swaps the item while keeping the original's display name, and that with no custom name the default name becomes a fixed custom name.

The trouble is only the name. "realItem" suggests the method resolves or returns the true item behind a stack. It actually does two things: it changes the item, and it pins the old name onto the result. That second part matters to anyone reading the armour branches, because the armour ends up named after the item it replaced. The comment above the block already has to explain this, and it does so by naming the helper. A name that states the swap and the kept name makes each call site read correctly without that detour.

I'm choosing a plain rename over the other options the code suggests. I could add a comment at every branch, but thirteen near-identical remarks would be noise and would drift. I could inline the helper, but that would repeat the name-copying logic in every branch. I could also change what the helper does, for example so it stops turning a default name into a fixed custom one. That would be a behaviour change to trades, which this task rules out. Renaming keeps the one place where the logic lives and fixes only how it reads.

The method is private, so nothing outside this class should call it directly. Because this is a mixin, I still want to confirm that nothing refers to the method by its string name, such as an injector target or an accessor. That is probably not the case for a plain private helper, but it's cheap to check. I also need to check the rest of the file past the armour block for other calls to the old name. The compiler will catch any I miss, since the old name will no longer exist.

Everything that has to change sits together: the method declaration, every call in the armour branches, and the comment above the block that mentions the helper by name. I'll reflow that comment so it still reads well with the longer name. It should keep saying that the armour shows the old item's name with the new item's look, and that the DyeableLeatherItem cast holds only while the target item implements that interface. The helper's own comments stay as they are, because they already describe the behaviour accurately.

Since the behaviour should be identical, a test should pin down the observable trade results rather than the rename itself. For a few of the matched inputs, it should check that the produced stack is the expected target item. It should check that the stack carries the original item's display name as its hover name and that its colour matches the DyeColor for that branch. It should also cover an input that matches none of the branches and confirm that it passes through this block untouched.